The rewards screen refers to the view model's nested state types as RewardsViewModel.State2, State2.Event2 and State2.Item. Those numbered names say nothing about what the types are. They also don't match the naming we want across the app's other view models, where state, event and item types should read plainly as State, Event and Item. The rewards view model's types are being renamed to that scheme, so this screen's composables need to follow. Behaviour must stay exactly the same, including the event handling, the item rendering, the bottom bar and the bottom sheet.

The screen composable handles events and lays out items. It reads state.events and handles only the first entry. On RewardsViewModel.State2.Event2.Back it calls onClose. On ViewRewards it opens event.url through IntentLauncher.openWebsite. The bottom bar takes the first ViewMore item from state.items and hands it to ViewRewardsButton. The sheet gets the first InfoBottomSheet item, or null, and RewardsBottomSheet then draws nothing. LoyaltyDashboard runs a LazyColumn over state.items with an exhaustive when that maps each item to its composable:
- TotalPoints goes to PointsRow.
- PendingTasks goes to RewardsSection.
- CompletedTasks goes to ItemsRow.
- ViewMore goes to InfoMessage.
- InfoBottomSheet renders nothing in the list.

Every one of these references is spelled with the State2/Event2 qualifiers.

The view model's nested types are being renamed from State2 to State and from Event2 to Event, and Item keeps its name. After that, every qualified reference in this file stops compiling. The same rename is going through other view models at the same time. PaymentDetailsVM moves to State, State.Item and State.Event, and EvreZaView.State2 becomes EvreZaView.State. So this is a consistency cleanup, not a behaviour change. There is also a helper rename elsewhere, ActionBinder.safeLet becoming letBoth, which touches nothing here.

I could add import aliases, or a typealias State2 = State inside the view model, and leave this file untouched. That would keep the confusing names alive in the UI code and defeat the point of the rename. The direct edit is better. Every type reference just drops the "2", and all control flow stays as it is: the firstOrNull picks, the when branches, the parameter lists.

The composable signatures that take these types need the same treatment:
- LoyaltyDashboard's state parameter.
- RewardsSection.
- PointsRow.
- ViewRewardsButton's nullable ViewMore.
- InfoMessage, which is public, so any external callers, probably previews or other screens, also need checking.
- ItemsRow.
- RewardsBottomSheet's nullable InfoBottomSheet.

I should also search the project for leftover State2 or Event2 references tied to the rewards view model, such as previews, tests, fakes and navigation code.

Exhaustiveness is the edge case to watch. The when over events and the when over items rely on sealed hierarchies. If the rename happens without changing the members, both stay exhaustive with the same branches. If a subtype went missing in the rename, the compiler would flag it, so the build itself is a good guard. Renaming the event type keeps equality semantics as they are, so the view model's consume-by-equality removal, which I expect mirrors PaymentDetailsVM's onEvent, should behave the same. That still needs a look in the rewards view model itself.

Existing UI or view-model tests should pass unchanged once their type references are updated. It is worth pinning down four things:
- A Back event still triggers onClose.
- ViewRewards still opens the given url.
- Only the first InfoBottomSheet item reaches the sheet, and a null item renders nothing.
- The ViewMore item both drives the bottom button and shows its congratulation text in the list.